The forget-password callback does not fit the current login code. It still imports the old `PasswordEncryptor` utility and calls `buildLoginParams` on the presenter. The password-login callback has the same problem. Both callbacks need to use the current password-encoding helper and the presenter's current device-JSON builder, so the reset-password flow compiles and sends the same request body as before.

ForgetPwdCallback builds its request in two places. `getTokenSuccess` passes the Geeguard and HTProtect tokens, and `tokenFaiure` passes an empty token string. Each path first gets a base JSON object from `request.presenter.buildLoginParams`. It then adds nationCode, the password encrypted with `PasswordEncryptor.encryptPassword`, mobile, yzm and type "forgetPwd". The presenter and utility code around it are being reorganised, so I need to move this class to the new names: `buildDeviceJson` on the presenter and `PasswordEncoder.encode` from core.framework.arch.util. PasswordLoginCallback gets the same substitutions, so the two classes stay consistent.

I am only swapping names. Each call site keeps its arguments, the keys stay the same, and the empty-token fallback on failure stays. A wrapper that keeps the old method names would leave two paths to the same logic, so I am not adding one. I still need to confirm that `buildDeviceJson` returns the same base fields `buildLoginParams` did. I also need to confirm that `PasswordEncoder.encode` produces the same output as the old encryptor, or the server would reject resets. A test should check the forgetPwd JSON body on both the success path and the failure path, including the encoded password value.